When a video encode fails (FFmpeg exits with a nonzero code), the maker screen stays covered by the encoding progress dialog and the user is stuck. The failure should close that dialog so the user is back on the maker and can try again or change photos.

EncodeDoneTask runs on the main thread once FFmpeg ends. With return code 0 it scans the output file, opens the share screen and finishes the activity, so the progress dialog goes away with the activity. Any other code only builds an "Encode failed with rc=%d." message and logs it under the "BackGround" tag. The activity stays alive with createVideoDialog still showing, and nothing in this path ever closes it. I fix this at the end of the failure path by calling callback.activity.createVideoDialog.dismiss() after the log line. That way the logging stays as it is and the success path is untouched. I also update the class comment to describe the new behaviour.

I should check that createVideoDialog is always created and shown before the encode starts. Otherwise dismissing it could hit a null dialog or one that never showed. A test should run a failing encode and check that the dialog is no longer showing, that the maker is not finished, and that no share screen was started.